Editing an antenna does not keep its "notify" setting. The edit screen already tracks whether the antenna should notify, but the update request only carries the antenna id, name, source, user list, keywords, excluded keywords, users and five flags (caseSensitive, localOnly, excludeBots, withReplies, withFile). The user's choice is never sent, so toggling notification on an existing antenna does nothing. The update request should carry notify like the other flags, so that saving an edited antenna keeps what the user picked.

Today `AntennaUpdateRequestBody` has twelve fields. The last five are booleans ending with `withFile`. The seen-bits constructor requires mask 4039, which covers bits 0 to 2 and 6 to 11. Only `userListId`, `keywords` and `excludeKeywords` (8, 16, 32) may be absent. The public constructor takes the same fields minus `userListId`. `ItemUseCase.update` builds the body from eleven values and has no notify argument. So although the screen state exposes `values.notify`, nothing lets it reach the request.

I'll add `notify` as a thirteenth field, placed after `withFile`. Field order fixes the bit and the serializer slot, so it takes bit 12 (4096). I'll make it required like the other five flags, which raises the mask to 8135 (4039 plus 4096). The class comment about which bits mean what should then name `notify` at bit 12.

Making `notify` optional with a default would also work, and it would tolerate payloads that lack it. But every other flag here is registered as required. A quiet default of false would hide a caller that forgot to pass the value, which is exactly the bug I'm fixing. The cost is that decoding a body without `notify` now throws a missing-field error. That seems acceptable for a request body we build ourselves, though I should check whether anything deserializes stored or older bodies.

Other changes follow from this:
- Both constructors gain a trailing `notify` parameter and assign it.
- The serializer's descriptor grows from 12 to 13 elements and adds a required "notify" element.
- Encoding writes index 12, and decoding accepts case 12 into the flags array, which grows to 13 and passes `flags[12]` to the constructor.
- The serializer's `childSerializers()` needs a 13th boolean entry.
- The class's own static `childSerializers` array has twelve slots today. It probably needs a trailing null so its indexes stay aligned, and I need to look at that.
- `ItemUseCase.update` takes a `notify: Boolean` and forwards it.
- Every caller of `update` has to pass the screen's notify value, and I still need to find them.

A test should round-trip a body with `notify` true and then false, and check that the encoded output carries "notify" after "withFile". It should check that decoding a body without "notify" fails with a missing-field error. It should check that dropping only the optional `userListId`/`keywords`/`excludeKeywords` still decodes. It should also check that `ItemUseCase.update` puts the given notify value into the request it sends.